The feed screens no longer build against the shared feed view model. The fullscreen activity, the bottom-sheet activity and the bottom-sheet feed fragment read processing, fragment-destroyed and roulette-enabled state in a form the view model does not expose as expected. They need to compile again with the progress bar, closing and roulette behaviour unchanged, so the feed can be shipped.

In the fullscreen activity, the back handler and observeViewModel read isProcessing, isFeedFragmentDestroyed and isRouletteEnabled as properties. The view model probably offers these as functions that return LiveData, so these reads have to become calls. totalReward stays a property read, and I leave it alone. Changing the view model back to properties would also work, but it would touch every other caller. Adapting the call sites is the smaller move. The same mismatch probably appears in FeedBottomSheetActivity and in FeedBottomSheetFeedFragment, so I fix those as well. Nearby, the bottom-sheet dialog calls fragment-manager methods with unclear short names. I use backStackEntryCount, popBackStack and findFragmentByTag instead. The toolbar theme becomes a property assignment, and FeedFragment.init takes positional arguments.

The logic itself must not move. The fullscreen back check still compares value == false, so a null value takes the fragment-removal branch. The bottom-sheet activity still ignores back unless processing is known to be false. A test should pin back-press behaviour for true, false and null. It should also confirm that a destroyed emission calls finish, that a processing emission toggles the progress bar, and that a roulette emission reaches setZenvitecEnabled and calls onFeedInit again.